Subclasses of BaseActivity cannot use values passed in the launching intent during their setup. Their init chain (initViews, initEvents, initVariables, loadData and so on) runs from setContentView, but the intent extras are delivered afterwards. A screen that needs an id or flag from its intent to build views or load data therefore sees defaults. Extras should be available before that setup runs.

Right now onCreate sets the status bar colour and then, when getContentViewId returns non-zero, calls setContentView. The override of setContentView runs the whole subclass init chain: bind, the top bar default, initViews, initEvents, initVariables, the loading controller, and finally loadData. Only after that, and after registerReceiver for the broadcast, does onCreate read getIntent().getExtras() and call getBundleExtras. The Javadoc on setContentView even states that none of those steps can read what getBundleExtras sets. So any field filled from extras is still unset when loadData fires. That is the bug. Subclasses could read the intent again inside initVariables, but that defeats the hook. The simple fix is to move the extras block to just before the getContentViewId check.

The trade-off is that getBundleExtras now runs before views are bound. Any subclass that touches views inside it would break, so I still need to check the existing overrides, since I expect some of them assume views are ready. The rule stays that the hook is skipped when there are no extras. I'll update both the inline comment and the setContentView Javadoc to describe the new order. A test should launch a subclass with an extra and assert that initVariables or loadData sees the value. It should also launch one without extras and confirm getBundleExtras is never called.